The method in SamSungColor that maps a Samsung serial to a colour name stores its key three-character slice in a local variable called dieType. That slice is a colour code, not a die type, so the name misleads anyone reading or changing the colour rules. The comments that explain the slice and the special cases repeat the wrong name. Rename the local variable and update its comments so the code reads as what it is. The method's behaviour must not change: every serial should map to the same colour as before, and short serials should still give "N/A".

The method cuts three characters from SerialNumber with substring(length-6, length-3) and stores them in dieType. The comment's example, "ABCWSA123", yields "WSA". From that slice it takes the middle character, midDigit, with substring(1, 2). It logs both under the "test" tag, then runs an ordered chain of equalsIgnoreCase checks. Some checks look at midDigit, some at the whole slice, and a few at the full SerialNumber, such as "PSATMB", "PSAVZW" and "ZAAATT". Each one returns a colour name: White, Black, Blue, Red, Gold, Brown, Titanium, Pink, Purple, Gray and so on.

Nothing in this method treats the slice as a die type. Every use of it compares it against a colour code: "WSA" gives White, "BAA" Black, "CKA" and "HNA" Blue, "AAA" Titanium, "AIA" Pink, and "YBA", "DAA", "SAA" and "HAA" Gray. The name dieType is simply wrong for what the value holds. That makes the ordering comments harder to follow. For example, the note that the K rule excludes "CKA" so it can fall through to the Blue case in the R branch reads oddly when the value it tests is called a die type. I want the name to say what the code already treats it as, so colorCode.

I could instead add a comment next to the declaration saying dieType is really a colour code. That leaves every later comparison reading wrong, and a comment patching over a bad name does less than fixing the name. I could also pull the code-to-colour table into a map. That would change the structure and could disturb the order the chain relies on: midDigit rules shadow later rules that share the same middle letter. Those shadowing rules are exactly where a careless rewrite would change results. A plain rename of a method-local variable keeps the chain, the order and the return values exactly as they are.

The edge cases stay the same because no expression changes. A serial shorter than six characters still makes substring throw, and the existing catch still turns that into "N/A". The comment saying so stays. The log message keeps its "First:" and "\tMid digit:" labels; only the variable feeding it changes. The comparisons against the full SerialNumber are unaffected. I am leaving midDigit as it is, even though it is a letter rather than a digit. Renaming it would widen the change, and its name does not mislead about what the value means in the same way.

Since the variable is local, nothing outside the method can refer to it, and no other code file needs to change. Within the method I have to rename every occurrence: the declaration, the midDigit extraction, the log call, each equalsIgnoreCase on the slice in both halves of the chain, and the comments in the R and N branches that say "only this dieType gives Blue". Missing one would either fail to compile or leave a stale word in a comment.

A test should pin down that behaviour is unchanged by walking the ordered chain. "ABCWSA123" should give White. A slice of "CKA" should give Blue rather than Black. A slice of "HNA" should give Blue while another N code gives Brown. "AAA" should give Titanium, "AIA" Pink, and "YBA" Gray. A serial under six characters should return "N/A". Running these against the current code first and then after the rename should give identical results.